The account and profile screens, and the backup of user data, each build their cloud endpoint addresses from hard-coded strings. There is no single place to send the app to a different backend, such as a test server, without editing every request. Every cloud call should go through one shared place that decides the final address, while the current endpoints stay the default. Separately, the profile backup PUT sends its JSON body labelled as HTML, which the server may reject or misread. It should be sent as JSON. The file also has to build against the relocated sort-order and wear-location types.

In this class, three requests open connections to literal endpoint strings: the profile PUT, the profile GET and the OAuth token request. The PUT calls setRequestProperty for Content-Type four times in a row. Each call replaces the one before it, so the request actually goes out with "text/html" and not the JSON type written first. That header mix-up is a real bug. The address problem is structural: the same pattern of new URL with a fixed string appears in the forgot-password, onboarding, birthday, change-email, change-password and change-name screens, so changing the backend means touching every one of them.

I would rather not invent a base-URL constant and concatenate paths onto it. The hosts differ between calls, and some paths are built at runtime from an URL-encoded email. A small hook, AppConfig.cloudUrl, takes the full default address and returns the one to use. Each call site keeps its exact string, the wrapping stays mechanical, and any rewriting lives in one place. I wrap all three endpoints here, including the token endpoint, so the auth flow cannot end up split across two backends. In the PUT I keep only the JSON Content-Type line. The Authorization header and the rest of the connection setup stay the same.

Other things have to move along with this. SortOrder and WearLocation are now imported from DataFormat and no longer from BandTypes, to match where they live now. Some of the other screens import AppConfig, and some switch their network checks to WatchHelper. Whether this file needs an explicit AppConfig import depends on its package, and that still needs a check. A test should show that with no override, cloudUrl returns the input unchanged, so the current endpoints are used. It should also show that an override replaces the address for every wrapped call, including the encoded-email path, and that the backup PUT goes out with the header application/json;charset=UTF-8.